Every place that hands a local file to another app builds the FileProvider content URI itself: the share buttons for images, audio and video, multi-file sharing, APK install, and the default-app checks. Each one repeats the authority string. Sharing should go through one place so the authority and its conventions can't drift apart between screens.

Right now V4ImageActivity's share button calls FileProvider.getUriForFile with getPackageName() + ".fileprovider" inline. The same expression appears in the audio player, BaseFileActivity's multi-share, VipScoreActivity's install intent, both share buttons in V4PlayerViewOp, and three branches of JNIWrapper.GetDefaultAPP. If the authority or the file_paths configuration ever changes, every copy has to be found. JNIWrapper already holds the static helpers that take a Context, so I'll add one there that wraps getUriForFile. I'll document next to it that the receiving intent still needs FLAG_GRANT_READ_URI_PERMISSION.

Then I'll switch every caller to the helper and drop the now-unused androidx FileProvider imports, and JNIWrapper keeps that import. The behaviour should be identical: same authority, same exception when a file lies outside the configured paths. The callers' try blocks and exists() checks stay as they are. A test should confirm that the helper returns the same URI the inline call did for a file under a configured path.